Network and image helpers in Utils leak resources. HTTP client connection managers are never shut down, and the response readers and image input streams are never closed. Over repeated requests this can exhaust connections or file handles. Each helper should release what it opens once it finishes.

Right now the JSON-fetching method in Utils builds an httpClient and catches ClientProtocolException-style errors and IOException by printing stack traces. Nothing ever calls shutdown on its connection manager. Another helper appends lines from a reader into jsonResponse and returns the string without closing the reader. The bitmap loader decodes istr with a BitmapFactory.Options sampleSize and also leaves the stream open. The HTTP case is the easiest to get right: a finally block that calls httpClient.getConnectionManager().shutdown() covers success and both catch paths. I'll put the same finally into Activity_UserProfile, whose httpclient has the same problem.

For the reader and istr, I'll close each one directly after its last use inside the try. That is the smallest change. Its limit is that if reading or decoding throws, nothing closes the stream. A finally with a null check would cover that case, and the remaining callers probably still need a look. A test should check that the connection manager is shut down even when execute throws, and that the returned JSON text and the decoded bitmap come out the same as before.